The locations screen cannot ask for the run events of the map area in view, the details of one selected run event, or the open terms. The UI needs ways to trigger these loads, with loading and error state reported like the other actions.

The view model already wraps its actions in launchWithLoadingState and delegates to small helpers, as switching events does with SwitchEventCoroutine. I follow that shape so that loading and error handling stay in one place. Run event details go to RunEventDataUpdate and open terms go to OpenTermsStateUpdate. Both helpers are being moved to the renamed `data` state field and to the repository's getRunEventData and getOpenTerms. Area searches go to RunEventsLauncher.

The area search is the exception. It should toggle isLoading only when request.showLoading is set, so background refreshes do not flash a spinner. The other two actions use the plain loading setter. In RunEventDataUpdate, nothing is fetched while `data` is null, and `loading` = true leaves the navigation action at NoAction. A null deeplink becomes RunEventDeeplink.None. Tests should cover isLoading staying unchanged when showLoading is false, failures reaching the error state, and the deeplink default.